The "my tracks" screen has no way to get into a manage mode for deleting several trips. Each row only offers swipe-to-delete. Owners want a "管理" action in the title bar that shows per-row check boxes and a delete button. They also want the trip address to stay readable rather than being pushed off-screen by the grade picture. On the trip detail map, the summary panel should fold away when "收起" is tapped. These screens should also be checked visually at a realistic phone size, so layout regressions get caught and do not reach users.

Today MyTracksActivity's initView sets the title, wires the refresh listener and builds the recycler view. Nothing exposes a manage action. The existing Robolectric test only waits for the first row's content, opens the detail, waits for the two map markers (start and end), and then deletes through the row's right-side button and the confirmation dialog. It never looks at layout, so an address clipped by the grade image would pass unnoticed.

On the activity side, I plan to reuse the base activity's "more" text slot through showMoreTv(this) and setMoreText("管理"). A custom toolbar menu would also work, but the base class already provides this slot. Tapping it should reveal each row's check_box and the delete_btn. The click handling behind it probably needs a look to confirm that it toggles both.

The test should pin down behaviour, not just that things exist. I'll run it with native graphics mode and a fixed w360dp-h720dp-xhdpi configuration so that measured layout means something. Before the row interaction, I'll click the "管理" text from the decor view. Then I'll assert that the check box and delete button are VISIBLE and take a picture for visual review. Next, the address "天府广场 - 春熙路" must have a non-empty global visible rect. That is the real check that the grade picture doesn't push it off the screen. The swipe menu's "删除" text must still be present.

On the detail screen, after the markers appear, I'll take a picture. Then I'll tap "收起" and assert that no "天府广场" text can be found any more, which shows the summary actually folds away rather than only changing its label. The delete-dialog path at the end stays as it is. I'll apply the same graphics mode and qualifiers to the smart-car tracks test so that both trip lists are checked consistently. There I'll also check the row's address and delete text, and that tapping the content opens SmartCarTracksDetailActivity.